The WeChat share block in the home page fragment builds its share link, title, description and thumbnail address in local variables named str1, str3, str4, str5 and str1_friends. The names say nothing about what each holds, the numbering skips a value, and one comment refers to a variable by this opaque name. Anyone editing the share flow has to trace each string back to where it is built. I want these values to have names that say what they are, with comments to match. The share link, texts, thumbnail and log output must stay exactly as they are now.

The share setup builds five strings. str1 is the article-share link, made from code and the news id. str3 is the news title with a trailing space. str4 is the three-line description with source, card name and company name. str5 is the thumbnail address. It starts empty and gets the cdn.example or api.example prefix depending on whether characters 1 to 9 of path_pic equal "ntj_data". str1_friends is the Moments title: str3 plus the card name and company. These strings feed two UMWeb objects, web and web_friends, plus a Log.e line. There is no str2, and why the numbering skips it is unclear. That gap alone makes str1 next to str1_friends easy to misread as a pair, when str1 is a URL and str1_friends is a title.

My plan is a pure rename. str1 becomes shareUrl, str3 becomes shareTitle, str4 becomes shareDescription, str5 becomes shareImageUrl, and str1_friends becomes shareTitle_friends. The last one mirrors the existing web_friends suffix, so the two Moments values visibly belong together. The repeated host-prefix logic tempts me to pull it into a helper, but that would change structure, not just names. It stays out so that this change can be checked by reading alone. Other screens are getting the same kind of naming cleanup, so keeping each step to renames keeps it consistent with them.

The edge cases are about not changing behaviour. The empty-string fallback must still check the same variable, so a null path_pic, or one too short for substring(1, 9), still gives the bundled R.mipmap.log thumbnail. The StringIndexOutOfBoundsException catch stays empty, as it is now. shareUrl must still be built after code has its value, as the nearby comment requires. The Log.e labels "title=", "content=" and "image=" are literal text and stay as they are. Only the variables joined into that line change, so the logcat output is identical.

Besides the uses, the comment inside the path_pic branch names str5 directly. It needs to say shareImageUrl, or it will point at a variable that no longer exists. I also need to catch every reference in both UMWeb setups. web_friends uses the share link and the shared image too, not only its own title. The compiler catches any reference I miss, because the old names will stop resolving.

For a test, the useful thing to pin down is what reaches the SDK. For a given bean and beanCard, web and web_friends should get the same URL, title, description and thumbnail as before. Three path_pic cases are worth checking: one starting with "/ntj_data", which gets the cdn prefix; some other path, which gets the api prefix; and a null or short path, which falls back to the bundled image. The Moments title should still be the news title, two spaces, the card name, a hyphen, then the company name.